The annotation read path uses names that misstate what each call does: "loadPage" and "getVerses" return every annotation in a sort order, "readRange" and "getVersesInRange" return one chapter, and "readReference" returns one verse's annotation. Parameters are misnamed along the way, such as matchFlag, offset, page, start and end. Rename these calls and parameters across all layers so each says what it actually reads.

Today VerseAnnotationRepository's getVerses(matchFlag) forwards to loadPage, which takes a sort order. getVersesInRange(matchFlag, offset) passes a book index and a chapter index to readRange. VerseAnnotationStorage calls those same values start/end and page. The storage interface already documents these as "all annotations in sortOrder", "the annotations of one chapter" and "the verse's annotation". So the bug is in the naming. The data flow is correct, and callers like DataStore.getPage(bookIndex, chapterIndex) only work because the positional order happens to line up. I want the names to match those docs: readAll(sortOrder), readChapter(bookIndex, chapterIndex) and readAnnotation(index). The repository gets getAnnotations and getChapterAnnotations.

The rename has to go through every layer in one step, or compilation breaks. That means AnnotationDao, AnnotationTable, AnnotationStorage, VerseAnnotationStorage, the repository, DataStore (getPage becomes loadChapter), VerseInteractor and UserDataManager's export. Any other callers probably still need a look. Behaviour must not change. Existing tests should still show that sort order 1 returns newest first, that other orders return verse order, that one chapter comes back sorted by verse, and that a missing verse yields an annotation that is not isValid().